The goods list screen crashes when a search-term or goods-list request reports success but the response has no result body. An empty result should reach the screen instead of crashing the app. The home page, shopping cart and order list screens load data the same way, so they need the same fix.

In GoodsListPresenter, both onRequestSuccess callbacks take v2GeneralResult?.result and cast it to a non-null type: MutableList<KeyWordInfoBean> or OutLayerInfoBean<MutableList<GoodsInfoBean>>. When v2GeneralResult or its result is null, that cast throws before mPresenterView is ever called. I want to cast to the nullable form of the same type, so a null passes through and a value of the wrong type still fails loudly. A safe cast with as? would also avoid the crash, but it would turn a type mismatch into a silent null, and I would rather keep that visible.

The same non-null cast appears in HomePresenter, ShoppingCartListPresenter and FragOrderListPresenter, so I change them the same way. I still need to check that getSearchTermSuccess and getGoodsListSuccess in each view accept a nullable argument and handle null, probably by showing an empty state. A test should feed onRequestSuccess a null v2GeneralResult and also a response whose result is null, and confirm that nothing throws and the view receives null.